AmountPercentLayout tells its host on every keystroke in the amount field through a generic "validation changed" callback, which says nothing about the edit itself. Hosts want a dedicated amount-update notification on each keystroke. The reformatted amount should also use formatCurrency's standard output, without the extra argument of 10.

In the amount field's TextWatcher, onTextChanged first calls listener?.onValidationChanged(false), then forwards the text to onAmountChangedListener, and then trims the input to two decimal places. The callback's name describes validation, but what hosts get is really "the amount was edited". I am moving this to a small listener interface whose single method is onAmountUpdated(isCharRemoved: Boolean). For now I pass false, so the call happens at the same point, before the cut, with the same value. The declared type of `listener` in this class has to become the new interface, and every host that sets it must implement onAmountUpdated in place of onValidationChanged. I still need to find those hosts.

Where the field's text is rebuilt with AppConstants.formatCurrency(formatAmountString(...).toDouble(), false, true, 10), I am dropping the trailing 10 and keeping the false and true. What that 10 controlled is unclear to me. I need to check formatCurrency's signature to confirm that the three-argument form compiles and gives the intended output. A test should check that each keystroke calls onAmountUpdated(false) exactly once, and that the reformatted text matches the three-argument form.